The web view screen still refers to its view holder as WebViewBinding and reads the header's top inset from a field named top on the dimensions helper. Other screens have moved to bindings named after their layout, ActivityXxxBinding, and the dimensions helper now exposes the inset as statusBarHeight. This screen needs to follow the same naming so it keeps compiling against the renamed types. The web view header should still get the status-bar inset on top and fixed side and bottom padding.

WebViewActivity declares its binding field as WebViewBinding and builds one in bindViews. It looks up the back button, llTop, the loading view, the title and the web view, and casts the root to RelativeLayout. In onCreate it pads llTop with sizeConverter.dpToPx(25) on the left, right and bottom, and with dimens.top on top. The holder class is now ActivityWebViewBinding, matching activity_webview and the other layout bindings. Dimens now exposes statusBarHeight, read from the system status_bar_height resource and set to 0 when that resource is missing. So the old type name and the old field name no longer resolve.

The fix is a pure rename. I change the import, the field type, the return type of bindViews and the constructor call to ActivityWebViewBinding. The constructor still takes the same six arguments in the same order: root, back button, llTop, progress bar, title and web view. I replace dimens.top with dimens.statusBarHeight. I could add a compatibility alias on the binding or keep an old field on Dimens, but that would leave two names for the same thing. Updating the call sites is cleaner. The lookup order, the missing-id reporting and the RelativeLayout cast stay exactly as they are.

Other places that used WebViewBinding or Dimens.top probably need the same update, so I'll search for them. A quick check should confirm the screen still inflates. It should also confirm that llTop's top padding equals the status bar height, or 0 when the resource is absent, and that the other three sides are 25dp in pixels.